The Instagram test class holds helpers that other screen tests also need: copying a link to the clipboard, waiting on the main looper, running a download the screen hands to the service, reading the saved file, and checking which screen a button opens. The TikTok tests import these straight from the Instagram tests, and the static-state reset lives in its own class. So the test classes depend on each other, and the helpers drift apart. Shared test steps should live in one neutral place that every test class uses. Each test should still start from clean static state.

Today InstagramTest carries five helpers next to its tests. copy puts a plain-text clip on the ClipboardManager. waitFor idles the main looper and polls a BooleanSupplier up to 500 times with a 20 ms sleep between tries. runHandedDownload waits for the screen to start a service, then builds JzzDownloaderService from that intent and calls startCommand. saved waits until the file named by the intent's "name" extra under DownloadFolderProvider.getFolder() is non-empty and the looper is idle, then reads its bytes. assertOpens clicks a view and checks the class name of the next started activity. setUp calls FreshState.reset() before it starts the LocalServer.

The problem is where these live, not what they do. The TikTok test imports assertOpens, saved and waitFor statically from InstagramTest, so one test class depends on another. It also keeps its own clipboard copy code, which duplicates copy. BrowserDownloadTest has its own way of waiting on a database row and opening the saved file. Any fix to waitFor, such as its timeout, has to be made in each place. The static reset sits in yet another class. This is three homes for what is really one test-support layer.

I'll create one package-private final class, TestSupport, with a private constructor. It holds reset (taking over what FreshState.reset does), waitFor, copy, runHandedDownload, saved, assertOpens, and the row and file lookups BrowserDownloadTest needs. I considered keeping the helpers in InstagramTest and importing from there everywhere, since the TikTok test already does that. I don't like it: an Instagram test would become a library for unrelated tests, and its imports would grow to serve them. A base class that tests extend is the other option, but static imports keep each test class standalone and match how the TikTok test already uses the helpers. copy and runHandedDownload used the test's app field. In a static home they'll take the application from RuntimeEnvironment, which Robolectric provides fresh for each test anyway.

waitFor needs care. The old bound counts iterations, so its real duration depends on how long each idle takes. I'll use a wall-clock deadline of 20 seconds instead. The engine, the service and the fetch threads run for real, so a fixed time budget is the honest limit. The loop still idles first and checks the condition before sleeping, so a condition that already holds returns at once. saved keeps checking that the looper is idle as well as that the file is non-empty, so callers don't read a half-written file while completion callbacks are still pending.

In InstagramTest, setUp switches to TestSupport.reset(). The five helpers go, along with the imports only they used: Activity, ClipData, ClipboardManager, Context, DownloadFolderProvider, JzzDownloaderService, File, Files and BooleanSupplier. The test methods call the helpers by the same names, now as static imports, so their bodies stay as they are. The TikTok test switches its imports to TestSupport and drops its clipboard code. BrowserDownloadTest moves to startService, status, row and file, with its column indexes shifted to the new row layout. FreshState probably goes away once nothing calls it, but its other callers need a look first.

No new tests are needed. Behaviour stays the same, so the whole existing suite is the check. The Instagram, TikTok and browser tests should pass unchanged in what they assert, including when run together in one JVM. That run shows reset still clears the database singleton, the service flags, the FileProvider cache, the view model factory and Glide between classes. A stuck condition should still fail with "timed out" rather than hang.